In the gift tutorial's tickets branch, nothing happens after the third ticket is entered: the kenken should say its line at that point, and tapping it should lead on to the page-scrolling part. Without that, players lose the talk between the tickets and page scrolling, or the flow stalls.

TutorialController maps each saved step name to a builder. "gift_tutorial_enter_tickets_3" maps to createGiftEnterTicketsTutorial with index 2. "gift_tutorial_kenken_after_tickets" has no entry, so when the flow reaches that name, probably nothing is started and the run never gets to page scrolling. I'll add a builder in TutorialManager called createGiftKenkenAfterTicketsTutorial. It tracks the analytics step and shows the kenken talk through showTalk, using enter_gems_multiple_times_kenken_talks_5 and img_kenken_happy. showTalk's default tap already calls the step's finish(), so it needs no handler of its own. Where finish() goes next, and that it reaches page scrolling, is decided by the step ordering elsewhere, which still needs a check.

The test resumes the gift tutorial at "gift_tutorial_enter_tickets_3" and waits for the app to be ready. It then taps through the talks until "stepGiftTutorialPageScrolling" appears. Finally it asserts that the last saved step name is "gift_tutorial_page_scrolling", which proves the chain reaches page scrolling.